The callback interface that JQTool uses to report whether scenic-area data is available has a misspelled method, hasDate, when it is about data and not dates. Every screen that launches JQTool has to implement that misspelled name, and the parameter names vary from one caller to the next (isDate, isTrue, has, b). JQTool itself also has leftover vague names like a single-letter loop flag and arg0. This should be cleaned up so the callback reads correctly and consistently at every call site. It makes the code easier to follow and prevents the typo from spreading into new callers. Behaviour must not change.

JQTool ends its work by calling onBack.hasDate with true once the database is ready, and with false from several dialog paths: the positive button of one dialog, and the cancel listener and cancel button of the download prompt. The OnBack interface declares hasDate(boolean b). The name says "date" where "data" is meant, and callers copy it. ZNewMainTagView and ZNewMainActivity override it with an isDate parameter, LianShuJQActivity uses isTrue, and ZNewUnitDetailActivity uses has. Inside JQTool, the duplicate-audio checks for background and explanation audios share a boolean called f, and the AsyncTask's doInBackground takes arg0.

Renaming the interface method is the real fix. I could add a correctly named default or bridge method and deprecate hasDate, but this is an internal callback with a handful of anonymous implementations in the app, not a public API. A hard rename is simpler and lets the compiler find every implementer. I'll call it hasData(boolean has) and use has as the parameter name in every override, so callers read the same way. While I'm in the file I'll rename f to found and arg0 to params. Nothing else in JQTool changes: the found flag is still reset per outer bean and still set when IDs match.

The other work is the callers. I need to update the overrides in ZNewUnitDetailActivity (two places), LianShuJQActivity (two places), ZNewMainTagView and ZNewMainActivity. Comments that mention the old name ("isDate value", "whatever hasDate reports") also need updating so they don't point to something that no longer exists. Any implementer I miss becomes a compile error, so I can't miss one silently. Project-wide, I should still search for hasDate in the files I'm not touching here. In those callers, and in MainJQActivity and FileDownloadTolls, I'll make a few matching small cleanups, such as descriptive listener parameter names and simplified returns, without changing the logic.

There is no behaviour to test beyond compilation. A useful check is that each caller still acts the same for both callback values: the unit-detail and LianShu screens act only when has is true, while the main tab and tag view open their screens for either value. Also, the dialog cancel paths must still deliver false.